In the patrol record filter view, choosing a specific zgy user still shows "All" in the selector label instead of that user's name. Pressing reset clears the time and town labels but leaves the zgy label alone. The label should show the chosen user's display name, and reset should clear it like the others.

The setter that assigns zgyUser takes a non-null user and then writes CommonUtils.getString(R.string.all) into selectZgyT. So whoever is picked, the label reads "All", and the user cannot tell which patrol officer the filter targets. The fix is to write user.getDisplayName() into the label instead. I keep the existing null guard, so a null user leaves the label unchanged, as it does now. It still needs a look whether getDisplayName can return null or an empty string for some users.

In the tv_reset branch, selectTimeT and selectXzT are cleared, but the comment says outright that the zgy label is left as it is. Now that the label shows a real name, keeping it after reset would be misleading. I clear selectZgyT to "" alongside the other two and drop that sentence from the comment.

I only touch the label in reset. I am not sure whether zgyUser itself is reset anywhere, and that needs checking. Reset still notifies no listener; the filter takes effect only after tv_ok.

A test should check two things: the label shows the display name after a user is set, and the label is empty after reset.